The QR code luminance source extends a base class whose package and method names (com.c.a.j, a(), g(), h()) are unclear, so it is hard to read and it does not match the ZXing LuminanceSource API that QR decoding expects. It should build on ZXing's LuminanceSource with its standard method names and keep the same pixel output, so the QR decoder can use it directly.

Right now BitmapLuminanceSource extends com.c.a.j. It reads the bitmap's ARGB pixels with getPixels, using g() as the stride and width and h() as the height. It then turns them into a one-byte-per-pixel array. It overrides a() to return that whole array, and a(int, byte[]) to copy row y out of it starting at y * g(). Going by the call sites and the comments, g() and h() are the width and height accessors. a() is the matrix getter and the two-argument a is the row getter. That lines up with ZXing's LuminanceSource, so I want the class to extend com.google.zxing.LuminanceSource and override getMatrix() and getRow(int, byte[]) by name. Calls to g() and h() become getWidth() and getHeight().

This is purely a rename. The conversion loop, the stored array and the arraycopy arithmetic stay as they are, and the row comment now refers to getWidth(). The constructor calls getWidth() and getHeight() before filling the pixels, so the superclass constructor call, probably earlier in the constructor, must set those dimensions from the bitmap. I should check that. Other places that construct this class or reference the old base type also need a look. A test should decode a small bitmap and check two things. First, getMatrix() returns width times height bytes. Second, getRow(y, row) returns exactly the bytes from y * width to (y + 1) * width.